The click listener that serves both note taps on media message holders and sticker package taps is written against unclear type names (e1_2, RecyclerView.c0_2, nx.l_2) and unclear helper calls such as ox.l_2.f. It reaches straight into the holder's onItemClick field. That makes it hard to read, and it does not line up with the real RecyclerView, Realm and Kotlin APIs the rest of the app uses. It should use those standard types and null checks and read the sticker callback through the holder's accessor. Behaviour stays the same: note taps open the note, and package taps go to an optional callback.

Today the listener stores its item as e1_2 and its holder as RecyclerView.c0_2, and it switches on kind. For kind 0 it casts the holder to MediaMessageViewHolder and the item to Note, then calls onNoteClicked. For any other kind it casts to StickerPackageViewHolder and StickerPackage, reads the onItemClick field as an nx.l_2, and invokes it only when it is non-null. Before each call it uses ox.l_2.f with a label and a value, which looks like a not-null parameter check. What each of these names means is unclear. They make the class hard to follow and hard to compile against the standard libraries.

I want to map them onto the types they clearly play the role of. The item becomes RealmObject, the holder becomes RecyclerView.ViewHolder, and the callback becomes Function1. The checks become Intrinsics.checkNotNullParameter. Its argument order is value first and label second, so I have to swap the order used by ox.l_2.f and keep the same label strings. For the callback I'll use getOnItemClick() rather than the field, since a Kotlin property on the holder is reached from Java through its getter. Whether StickerPackageViewHolder exposes that getter still needs a look. The null guard must stay, so an unset callback still ignores the click. The casts are checked at runtime, so a wrong kind with the wrong holder type still fails at runtime, as it does now.

The sibling long-click listener and the sticker variant of this listener need the same treatment. The media holder that wires these up should construct the click listeners with this and the note, and the long-click listener with this and the media. A test should check that kind 0 calls onNoteClicked with the exact note. It should also check that another kind invokes the package callback once with the package, and does nothing when the callback is null.